When someone invites me to an event by phone number rather than by email, the event summary screen does not recognise me among the attendees. My row is not marked as mine, so I cannot answer the invitation from there. The summary should pick out "me" by any email, phone or alias tied to my accounts, not only the calendar email.

Right now drawSummaryScreen loops over thisEvent.getAttendees() and treats an attendee as me only in two cases. The first is when the attendee's email equals the calendar's email, ignoring case. The second is when it equals the user's iCloud alias, and only if that alias is not blank. An invitee added by phone carries the phone number where the email would be, so neither check matches. tvMe and attendeeMe stay unset, and the response buttons probably have nothing to act on. EventUtils.getMyAttendeeObject already knows how to find the user's attendee across the emails, phones and alias of their accounts. So I want to reuse it rather than duplicate phone matching here.

I will call getMyAttendeeObject once, before the loop, and compare each attendee to the result by identity. I will keep the existing email and alias checks next to it so nothing that matched before stops matching. The rule that the last match wins stays as it is. The result could be null, but an identity check against null is harmless. The phone normaliser now returns digits behind the dial code when a number fails to validate, so stored phones should still compare. A test should invite the user by phone only and check that answering from the summary updates that attendee's partstat.